The timetable observer still refers to library types and fragment helpers through short, opaque names: r9.e_2 for the pair, k_2 for unit, and X() for the context. That makes the stops-and-polylines path hard to read and maintain. It should use the standard Kotlin and Android names, keep its behaviour, and match the other observers being moved over the same way.

Today the observer's case 1 casts its input to e_2, reads the stops from pair.C and the polylines from pair.H, and, only when the stops collection is non-empty, calls MapPolylines.drawRoute with fragment.X(), the map, the lines, the stops, the map card, false, null and 2000. The unit local is typed as k_2 even though it holds k_2.a. I want readable, conventional names: kotlin.Pair with getFirst() and getSecond(), kotlin.Unit for the unit value, and requireContext() in place of X(). The participant detail and filter map files already use this same mapping of C/H to getFirst/getSecond and X() to requireContext(), so matching them keeps things consistent.

Behaviour must stay identical. The empty-stops check stays, the argument order to drawRoute stays, and the 2000 value stays. I still need to confirm that k_2.a really is assignable to kotlin.Unit, and that the r9.k_2 import is still needed after this. A test should pin down two things: a Pair with an empty stops list draws nothing, and a non-empty one calls drawRoute with the first element as stops and the second as lines.